The shared theme values (colours such as the yellow, green, bluish grey and white used across the app, plus text styles like the regular and light sizes) are named in PascalCase, like types. That clashes with the Kotlin naming convention for top-level properties, probably gets flagged by static analysis, and makes values easy to confuse with classes or composables. The theme values should follow lowerCamelCase and every screen using them, including the login screen, should be updated to match, with no visual change.

Today the login screen picks its button colours in loginButtonColor and loginButtonContentColor by switching on authTarget. Targets 0 and 2 get TaltenexYellow with TaltenexYellowForeColor, target 1 gets TaltenexGreen with TaltenexGreenForeColor, and null or any other value falls back to TaltenexBluishGrey with TaltenexWhite. Those names come from the theme colours file, where each of them is a top-level val written in PascalCase. Nothing is broken functionally. The issue is only the naming, which reads like a type and goes against the property naming rule.

I am renaming the declarations themselves to lowerCamelCase, for example taltenexYellow and taltenexBluishGrey, and updating each caller in the same change. The alternative would be to keep the old names as deprecated aliases. That would leave the flagged declarations in place and give every colour two names, which is worse than a mechanical rename within the project. The mapping in this file stays identical: same branches, same fallback, and only the referenced identifiers change. The imports at the top move to the new names.

The other users have to move together or the build breaks. That includes the account-deletion screens and the text styles such as regularL, lightXs and regularXs, and probably more files that still need a look. A doc comment in the colours file still mentions the old TaltenexBluishGrey name and probably deserves a touch-up. For verification, a full compile is the main check. A screenshot or UI test of the login button for targets 0, 1, 2 and an unknown value would confirm the colours did not shift.